PickingOrderActivity_ and StockCountsActivity_ each carry their own fluent launch helper: static intent(...) factories plus a nested builder with its own start-for-result logic. The picking-order one also has a typed setter for the picking order id extra. This duplicates what a plain Android Intent already does, and it pulls the annotations builder API and the AndroidX Fragment and ActivityCompat imports into these classes. I want these screens launched the same way as newer screens like the POS client selector: a standard Intent with explicit extras, so the activity classes stay small and consistent.

Today PickingOrderActivity_ exposes intent(Context) and intent(Fragment), both returning an IntentBuilder_ that extends ActivityIntentBuilder. Its startForResult goes through the fragment if one was given. Otherwise it uses ActivityCompat.startActivityForResult when the context is an Activity, and falls back to context.startActivity when it is not. The builder's pickingOrderId(Long) writes PICKING_ORDER_ID_EXTRA. StockCountsActivity_ has the same structure without an extra. These helpers are the only reason the classes import Activity, Context, Fragment, ActivityCompat, ActivityIntentBuilder and PostActivityStarter. The newer POS code, for example onClientSelected in POSClientSelectorActivity, already builds new Intent(this, POSActivity_.class) and puts the extra itself.

I'm deleting the static factories and the nested builders outright rather than slimming them down. Keeping a thinner builder would still leave two launch styles in the app. What stays in place is the onCreate/init_ path, the view binding, and setIntent calling injectExtras_, so extras still arrive through the normal Intent. The unused imports go too.

Every caller of PickingOrderActivity_.intent(...) or StockCountsActivity_.intent(...) has to be rewritten, and I still need to search for them. A few details matter in that rewrite:
- For picking orders, the caller must put PICKING_ORDER_ID_EXTRA with a type that injectExtras_ reads back. The old setter took a Long, so passing a plain long or a boxed value needs checking against the reader.
- Any caller that used startForResult from a fragment must call the fragment's own startActivityForResult so the result comes back to the fragment and not its host activity.
- Any caller that launched with a non-Activity context should be checked, because the builder's fallback just called context.startActivity.

A test should confirm that opening the picking-order screen with an id from a plain Intent lands on that order. It should also confirm that a new intent delivered through setIntent re-injects the id, and that the stock counts screen still opens from its entry point.